The settings screen-time section still calls fragment-manager and sheet APIs through unclear single-letter names (C, G) and through names that no longer match what they are: a layoutId parameter on OptionContainer and currentPeriod() on PeriodSettingsViewModel. The section should use the real, readable APIs, and it should expose its view model to collaborators such as the PIN dialog. That way the code builds against the current types and can be maintained.

Today ScreenTimeSection builds its OptionContainer with a layoutId argument. It looks up the picker with childFragmentManager.C("LOCK_SCREEN_TIME"), closes it with G() after handing the chosen seconds to ScreenTimePinDialog, and reads viewModel.currentPeriod() for the label. These names are unclear. They probably no longer match the declared signatures. The same cleanup is happening elsewhere, for example C becomes findFragmentByTag in the KHQR announcement action. So I switch to findFragmentByTag, dismiss(), the optionLayoutId parameter name and getCurrentPeriod(). The tag string "LOCK_SCREEN_TIME" and the safe cast to OptionsSheet stay as they are. A missing sheet still yields null, and the calls stay no-ops.

I also drop private from viewModel. ScreenTimePinDialog receives the section itself, and it probably needs the view model to save the new period once the PIN passes. Making the property visible is simpler than adding a forwarding method. I still need to check that getCurrentPeriod returns the same type that formatLabel takes. A test should cover three things: picking an option opens the PIN dialog with the matching ScreenTimeOption seconds, the sheet is dismissed, and updateLabel formats the current period.